The comments next to the early returns in the play-count stop branches read like a change-log note ("mended: …") instead of saying why the return is there. They should state the requirement plainly, so future readers understand the rule without needing the history.

In the completion handling, the playMode 3, 4 and the preceding mode branches increment playCount. Once the limit for that mode is reached, each one shows its toast ("3部播放停止", "5部播放停止", "10部播放停止"), calls videoView.stopPlayback() and finish(), and then returns. The return matters because playItem(1) further down would otherwise start the next item on an activity that is already finishing. The code is correct, but each comment describes a past defect ("mended: without it … started") instead of the rule the line enforces. History like that belongs in version control, not in the source.

I am only rewording the three comments, identically, to say that playItem(1) must not start the next item after finish(). The returns and all other behaviour stay exactly as they are. I will not restructure the branches, for example into one shared limit check, because that is outside this cleanup. Other places in the project probably carry the same "mended:" phrasing and still need a look. Nothing changes at runtime, so no new test is needed. Any existing check that playback stops at the limit and no further item starts should still pass.